Opening a list of stations, such as the favourites from the home screen, shows only the first station up close, so the others can be out of view. The map should open framed so that every station in the list is visible at once.

Right now DynamicMapScreen's handleLocationPolicy is empty. Its camera comes only from the centre and zoom extras, and showStationList in ActivityNavigator goes to the details of the first station. Nothing tells the map where the rest of the list lies. My plan is for showMap to compute a box over all stations when there are more than one, as south, west, north and east. It passes this as a "bounds" double array. handleLocationPolicy then reads that array and, when it is present, calls animateToBounds with a LatLngBounds built from the south-west and north-east corners. I keep it as plain doubles rather than passing LatLngBounds itself, because the intent can carry a primitive array directly.

When there is a single station, or none, no box is sent. The map then keeps its centre and zoom from the extras, since a box around one point would make a useless zoom. The order of the array has to match on both sides, so I state it in the comments. The test should store two favourites far apart, open the map from the home screen, and check that both pins can be tapped.